Many lambdas and composable callbacks, including the submit/cancel button content in the quiz package, return the unit value through an unclearly named holder, `M4.A_2.a`. This makes the code hard to read. They should return Kotlin's standard `Unit` consistently, and behaviour must not change.

In TextButtonLambda, both switch branches draw a text label and then return `A_2.a`. The "提交" branch draws that label and the default branch draws "取消". `A_2` comes from an import of `M4.A_2`, whose name says nothing. The value is plainly the unit result every `f_2` invocation hands back. The same pattern appears across the codebase in button, drawer, setter and collector classes. So I'm replacing it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, not adding a local alias or a helper constant that would only hide it again. In this file the `M4.A_2` import becomes an import of `kotlin.Unit`. Elsewhere the fully qualified references need the import added, and locals typed as `M4.A_2` get retyped to `Unit`.

Before this can be a pure swap, I need to confirm that `M4.A_2` really is `kotlin.Unit`, or at least that no caller compares against it by identity. Otherwise callers expecting the old singleton could break. Other files still need a sweep for leftover `M4.A_2` uses. A test should pin down that each branch still renders its label and returns `Unit.INSTANCE`.